In the incentive query screen, once a short page (fewer than 20 items) turns load-more off, it stays off. It stays off even after the user reloads or changes the filters, so longer result sets can no longer be paged. Any fresh query from page one should allow loading more again.

When the response for a page has fewer than 20 items, the fragment calls setEnableLoadMore(false) on refreshLayout, treating that page as the last one. Nothing in loadData turns it back on. loadData only resets currentPage to 1 and calls incentiveQuery. The old comment assumed a pull-to-refresh would re-enable it, and that assumption probably does not hold for every path that calls loadData, such as a filter change. After one short result, the list is stuck without load-more even when the new query has many pages.

I'll re-enable load-more at the top of loadData, since every fresh query from page one goes through it. That is simpler than adding a re-enable call to each caller. If the new first page is also short, the response handler turns load-more off again, so the behaviour stays right. I'll update the comment to say that a refresh or a filter change turns load-more back on. A test should check that after a short page followed by loadData, load-more is enabled, and that it is disabled again if the new first page has fewer than 20 items.